Diagnostic logging across the daily-rush and index fragments is inconsistent. Some calls use LogUtil.debug, others LogUtil.d, for the same kind of trace message. We want every one of these trace lines (countdown values, scroll positions, lifecycle events) to go through a single logging entry point, so filtering and switching logging on or off behaves the same everywhere.

Right now EveryRushListReadyFragment1120 traces its countdown inputs in formatToShortData through LogUtil.debug. These are the start time and the computed countTime, which is the parsed start time minus the server time. Its scroll listener logs top and the first visible position the same way. Sibling fragments like EveryRushListIngFragment1120 and EveryRushFragment also use LogUtil.debug. IndexTodayNewsFragment uses LogUtil.d instead. The unification is to route all of these through LogUtil.log. Error paths such as LogUtil.error in IndexCategoryPro1Fg stay as they are, because they carry a different severity.

The edit in this file is mechanical. The same message strings go to the new method, and the countdown math and the refresh condition (top > 200 with first == 0) do not change. I still need to check that LogUtil.log accepts a single String argument. I also need to check whether debug and d are kept or dropped. If they are dropped, every remaining caller across the project has to move too. There is little behaviour to test. The main thing to confirm is that messages still appear when logging is enabled, and probably that they are suppressed when it is off.